In the OkHttp client setup inside RetrofitManager, the HTTP logging interceptor sits in a variable called `level`. The name suggests a log level rather than an interceptor, which makes the client setup confusing to read. Rename it to describe what it holds, with networking behaviour unchanged.

In the init block of RetrofitManager, an HttpLoggingInterceptor is created and stored in a local named `level`. That is why the code reads `level.level = HttpLoggingInterceptor.Level.HEADERS`, which is awkward and hides what the object is. Later, `addInterceptor(level)` registers it alongside a separate LoggingInterceptor, and it is easy to misread that call as passing a level. I'm renaming the local to `loggingInterceptor`. It says what the object is and keeps it apart from the custom LoggingInterceptor class.

The variable is local to init, so the only other place it is used is the `addInterceptor` call. I'll update that. The level stays HEADERS, the interceptors keep their order, and the timeouts, SSL setup and retry flag are untouched, so runtime behaviour is identical. No new test is needed beyond the build compiling. Requests should still log headers exactly as before.